Two problems in the API layer. The fundraising stats request sends the user id and the fundraising page short name in swapped positions, so the server gets the wrong values and the stats screen cannot load the right page's data. Separately, the app cannot yet ask the server which campaigns are available near the user's location, which the upcoming campaigns feature needs. That request lives on the older V2 API. Wanted: correct fundraising stats for the stored page, and a way to load nearby campaigns. Success and failure should be reported through the usual callback, like the other requests.

Right now the manager builds only the V3 service from Retrofit in its constructor. The feature APIs (auth, profile, charity, employee and so on) are passed in already built. Every V3 call follows the same shape: it subscribes on io and observes on the main thread. For calls like getUserDonation, a response with success equal to 0 goes to callback.success, anything else becomes a RestError carrying the success code and message, and a thrown error goes through handleThrowable. There is no handle on the V2 service at all, so nothing here can reach a V2 endpoint.

The fundraising bug is an argument-order mistake. The fundraising-states call reads pageShortName from prefs once and then passes the token, the logged user id as a string, and the short name. The V3 interface method probably expects the short name before the user id; I'll confirm against its declaration. Both are Strings, so the compiler never caught the swap. The fix is to pass the token, then pageShortName, then the user id. The success handling stays as it is, and so does the rule that the short name is read at call time.

For campaigns, I'll create the V2 service from the same Retrofit instance and keep it in a final field next to the V3 one. Then I'll add a method that takes lat, lon and a callback and follows the getUserDonation pattern exactly. That way callers get the same contract: success only when success is 0, a RestError otherwise, and network errors mapped by handleThrowable. Another option is a separate campaigns feature API passed through the constructor, like EmployeeApi. That would mean touching the DI module and the constructor signature for a single call, and this one endpoint doesn't justify it. I still need to check that ApiServicesV2 declares getCampaigns(lat, lon) returning an Observable of CampaignsResponse. I also need to check that the shared Retrofit base URL works for the V2 paths, probably through their path annotations.

On edge cases: lat and lon go through as Strings, so formatting and any null handling are up to the caller, and I should check what the campaigns caller passes. onErrorReturn(null) comes after doOnNext, so a failed request never hands null to the success path; it only keeps the error from reaching subscribe without a handler. The method returns the Subscription, so callers can unsubscribe on detach, which they should do to avoid callbacks on a dead view.

Tests should pin two things. First, the fundraising-states request carries the stored short name and the logged user id in the positions the endpoint declares. Second, the campaigns call reaches the V2 service with the given lat and lon. It should call success when success is 0 and failure with the matching code and message when it isn't, and a thrown network error should reach failure through handleThrowable without crashing.